Endpoint paths are hard-coded as string literals in many activities, including the map page this activity loads. When a path changes, every caller has to be found and edited by hand. All request and page paths should be defined in one shared place so they stay consistent.

In ActivityWeb's location-success callback I build the map URL from a literal host prefix plus "map/map.shtml", then append the target lng/lat and the device's lngStart/latStart. Other activities do the same kind of thing for login, product lists, repair and install calls, and the address-picker page. Each path is typed out where it is used, so they can drift apart. I'm moving the path strings into constants on URLs in the net package, and each call site references its constant.

I'm keeping the host prefix and the query parameters here exactly as they are and replacing only the path segment with URLs.MAP. Moving the hosts too would be a bigger change, because the prefixes differ between call sites. URLs.MAP has to resolve to the same path, with no leading slash, so the URL is unchanged. A test should assert that the built URL, with sample coordinates, is byte-identical to the one built before.